The "my moments" screen is out of step with the shared home-page data layer. The list it reads from HomePageDataMgr, its adapter's items, the trailing "add video" placeholder and the upload callbacks all still use the old card item type and its `data` field. The data layer now hands out a different entry type with a different field name, so the screen no longer fits what it receives. The screen should work with the current entry type. Upload progress, completion updates, state changes and grid binding should keep behaving exactly as they do today.

Today MyMomentActivity is built around `CardItem` from `app.model4`. Every place that touches a list entry reads `item.data` and casts it to `FeedBO`. These places are the upload success and progress callbacks, which patch the placeholder feed at `index` in `y.items`. They also include the scan over the list in the event handler, `updateItemState`, and `bindItem`. The adapter holds `List<CardItem> items` and a `placeholderItem` flagged with `isAddItem` whose data is a short-video `FeedBO`. It fills `items` from `HomePageDataMgr.Holder.INSTANCE.getItemList(...)` for the anchor page key.

The need comes from the data layer. `getItemList` now probably returns `ArrayList<VideoEntry>` from `app.counter`, and that type exposes its wrapped object as `payload` instead of `data`. Other classes are moving in step with similar renames, such as `SessionManager.getInstance()` and `ThreadUtils.getHandler()`. This screen is one of the consumers that has to follow. Because the list from `getItemList` is added directly into the adapter's `items`, the element types have to agree. I can't keep `CardItem` locally and convert at the boundary without copying entries. That would break the design the adapter comment describes: the adapter rebuilds `items` on refresh, so per-item state only survives if it lives in the shared card objects. Copying would silently detach upload progress from the shared objects. So I switch the types throughout and do not wrap them.

Concretely, I swap the import, and every `CardItem` declaration becomes `VideoEntry`. That covers the callback locals, the `ArrayList` returned from `getItemList` in both fetch paths, the constructor and `refreshItems`, the loop in the event handler, the `item0`, `item1` and `item2` locals in the row binding, and the `bindItem` parameter. Each `.data` read or write becomes `.payload`. `placeholderItem` becomes a `new VideoEntry()`. It still sets `isAddItem = true` and stores the `FeedBO` in `payload`, so the new type needs to keep `isAddItem`. I should confirm that before relying on it.

The logic itself stays as it is. The bounds checks `index < y.items.size() && index >= 0` and `position >= items.size() || position < 0` are unchanged. So is the `instanceof FeedBO` guard before casting, and so are the null checks on the entry and its payload. The row mapping also stays: row p covers items 3p, 3p+1 and 3p+2, with a null item for cells past the end, which `bindItem` then hides. The cached list is still inserted ahead of the placeholder via `items.addAll(0, list)`, so the placeholder remains last.

Beyond this file, anything else that reads `CardItem.data` from HomePageDataMgr lists needs the same treatment. Other home-page or anchor-page screens are the likely candidates and still need a look. Any code that puts non-`FeedBO` objects in `payload` would now fall into the existing `instanceof` skip, which is fine.

A test should check several things. After construction and after `refreshItems`, the placeholder is the last element and its payload is a `FeedBO` of type `SHORT_VIDEO`. A progress callback for a valid index updates `setUploadProgress` on the shared entry's payload. A success callback writes the feed id and video URL into the target. An out-of-range index is ignored. `bindItem` hides a cell whose entry is null or whose payload is not a `FeedBO`.